When a one-to-one chat's settings screen is open and a group-name update broadcast arrives, the screen reacts as if it were a group chat. It has no group, so this can touch a null group or overwrite the "聊天信息" title. Single chats should ignore group-name updates, and a test should cover a group push arriving while such a screen is open.

ChatSettingActivity always registers groupNameChangeCast for Constants.CHAT_GROUP_NAME_UPDATE, whatever the toType. In a one-to-one chat there is no group (msgGroup is null), but any group-space push that renames some group still reaches this receiver. Handling it probably either dereferences the null group or rewrites the title with a group name. I could add a null check inside the receiver, but it is clearer not to subscribe at all when toType is not ToType.GROUP's value. The group path stays the same, and the single chat never sees the broadcast.

In the existing single-chat test in ChatSettingActivityTest, I want to insert a msg_group row g501 and push a ToClientNoticeMessage of type 14 that carries a circleName. Then I wait until Robolectric has recorded a CHAT_GROUP_NAME_UPDATE broadcast intent, so I know the event really fired, and assert the title is still "聊天信息". That pins down that the screen ignores it. The notice-state assertions that follow must still pass.